On the TV home screen, station rows appear in an unpredictable order rather than the order the radio service returns categories. When several categories share a display label such as "Unknown", only the last one's stations show. Rows should follow service order, and same-label categories should merge into one row.

Right now buildMedia fills sMovieList, a plain HashMap keyed by display title, with one station list per category. The browse fragment walks media.entrySet() to build its ListRows, so row order is whatever the hash order happens to be, not the order getAvailableCategories gives. Because the key is the label, a second category with the same title, probably several falling back to "Unknown", replaces the earlier list, and those stations vanish from the screen.

I'll make sMovieList a LinkedHashMap so iteration follows insertion order. It is still a HashMap subtype, so the return type and the fragment's AsyncTask signature can stay as they are. sMovieListById is only used for lookups and can remain a HashMap. For a repeated title I append the new stations to the list already stored under that title instead of calling put, which keeps the row where that label first appeared. This assumes each category's list is a fresh, mutable list, which is probably the case but needs checking. The nearby comment that says the later list wins will no longer be true. A test should pin down that row headers come out in service order and that two "Unknown" categories produce a single row holding both sets of stations.